The VOD player's control bar needs an aspect-ratio menu, but the player's state cannot be changed from the UI. It also starts from a value of the wrong kind: an audio-track constant instead of an aspect mode. Once the next-episode countdown starts, the viewer cannot call it off, so the next item always plays. Closing the picture-in-picture window leaves the stream running in the background. Wanted: a working aspect choice starting at "fit", a way to cancel the pending next item, and playback that pauses with its position kept when the PiP window is closed.

Right now the VOD player model seeds `aspectState` with `AudioTrack.FIT`. That is a constant from the audio-track type, even though the flow is meant to carry an aspect mode. Nothing outside the class can write to `aspectState`, so the aspect menu in the new control bar has nothing to call. `hasNext` compares `currentIndex` with the size of `queue.items`, and `playNext` advances only when `hasNext` says so. There is no way to stop a countdown that has already been scheduled. Nothing reacts to the app-wide player event either, so closing the picture-in-picture window does not touch playback.

I'll switch the import to `AspectMode`, seed the state with `AspectMode.FIT`, and add a setter that writes the chosen mode into `aspectState`. That way `aspectFlow` carries the right type and updates the UI. For the PiP case I'll add a handler that just calls `pausePlayer`. The event means the window was closed, not that the item is finished, so the position has to survive, and pausing keeps it.

To cancel the next item, I could add a "cancelled" flag that `playNext` checks. But `hasNext` already drives both the countdown's `playNext` and, probably, whether the control bar offers a next button. If I cut `queue.items` down to everything up to and including the current index, `hasNext` becomes false, a countdown still running ends in a no-op, and the button goes away with no new state to keep in sync. I'll wrap the result of `subList` in a fresh `ArrayList` so the queue does not keep a view onto the old list. I'll also clamp the end with `Math.min(currentIndex + 1, size)` so an index at or past the end cannot throw. I need to confirm that `queue.items` can be assigned and that nothing else holds the old list expecting it to stay whole.

Other changes go along with this. The base class moves from `ViewModel` to `androidx.lifecycle.X_2`, matching the other player view model. `PlaylistRefresher` and `ResumePositionSaver` are built without the trailing null continuation argument now, so their constructors have to match. `ResumePositionLoader` is replaced by a lambda that calls `ResumePositionLoaderKt.loadResumePosition(j, this, episode, cont)`. I have to check that this argument order matches the function's signature, since it differs from the old constructor's `(j, null, episode, this)`. The refresh stays on `viewModelScope` and the save stays on `appScope`, as the comments require.

A test should pin down the following:
- A fresh model's `aspectFlow` emits FIT, and the setter changes it.
- With three items at index 0, cancelling makes `hasNext` false and a later `playNext` leaves the episode unchanged.
- Cancelling on the last item changes nothing.
- The app event pauses the player without resetting its position.
- Opening an item still loads its resume position.